The checkout code stops compiling now that `CheckoutFragment` takes three type parameters and the payment options are referenced as singleton instances. Casts and comparisons in the stream handler and the related checkout helpers need to match, while keeping error display and payment-type posting working as before.

`CheckoutStreamHandler` casts its input to a bare `CheckoutFragment` in the error branch. It also compares the selected option directly against `FreeOption` and `GPayOption` when it picks a `PaymentType`. Since `CheckoutFragment` is generic over three parameters, the raw cast no longer compiles. The option objects are probably now classes that expose an `INSTANCE` singleton, so comparing against the bare names fails too. I'll cast to `CheckoutFragment<*, *, *>`. Star projections fit here because the handler only calls `showError` and doesn't care about the type arguments. The equality checks become comparisons with `FreeOption.INSTANCE` and `GPayOption.INSTANCE`.

The same edits are needed in `CheckoutCallback`, `CheckoutComponentFactory`, `ErrorHandler` and `TipConfirmationFunction`. Any other place that uses these names still needs a look. Behaviour should stay the same. A free or null option posts nothing, a card option maps to CARD, GPay maps to GPAY, and any other option throws `NoWhenBranchMatchedException`. A test should check that mapping, and that error code 2 shows the generic unknown-error text.